The event classes in the raid-creation guest-settings flow are hard to read. They resolve strings through an opaquely named `g_2.i` helper and call an events method with a vague name. Give these call sites descriptive names so the flow is understandable and maintainable, with no change in behaviour.

Right now UserSubscribedEvent casts its argument to GuestSettingsViewModel.Events. It builds a SubscriptionIntroductionDialogViewModel with a title and positive label resolved via `g_2.i(StringIds...)`, plus the caller's message and the router, and passes it to `showSubscriptionIntro`. The name `g_2.i` says nothing about what it does. It is used for every unformatted string lookup across the raid-create events, so renaming it to `StringResolver.resource` means touching every caller in the package together. The same goes for `showSubscriptionIntro` → `showSubscriptionIntroduction`, `showCostText` → `showMessage`, and `LevelCost2` → `LevelCost`. Otherwise the sibling files won't compile.

I'm renaming, not wrapping the old names in aliases. Aliases would leave two names for one thing. This is a pure rename: the arguments, their order and the defaulted dialog parameters stay the same. The unclear `d_2` import I leave alone for now. A test should check that the dialog still gets the same title, message, button text and router.